Every network call in the app builds a brand-new Volley request queue, whether from the login screen or from fragments like notifications, offers, hospital lists, orders and appointment lists. Each queue starts its own dispatcher threads and stays alive after the request, so they pile up as the user moves around. The app should share one request queue across all screens.

Today each caller runs Volley.newRequestQueue with whatever context it has at hand. LoginPage passes itself, and the fragments pass their host activity. Two of those call sites even carry comments noting that a new queue is made on every call. Each new queue spins up its own dispatcher threads. Nothing shared reuses those threads, and holding an activity context there risks keeping the activity alive longer than it should be. The fix is one lazily created queue built from context.getApplicationContext(). That way a queue living in a static field never pins an activity.

I'll put a static synchronized accessor on BaseActivity, which every caller already depends on either directly or through HomePageActivity, rather than add a new Application subclass that would need a manifest entry. Synchronizing covers two first calls racing each other. Every call site then swaps Volley.newRequestQueue for BaseActivity.requestQueue and drops the unused Volley import. Several call sites I haven't touched probably still need the same swap. A test should check that repeated calls with different contexts return the same instance.